In ConversationListPresenter, the handleAddToExisting method keeps the chat's first participant in a local variable called p1. The method uses it many times: to check its type, to look up the matching account, and to fill in the phone number for the contact edit screen. That terse name makes the method harder to read and review than it should be. It should get a descriptive name that says what it holds. Behaviour stays exactly the same, so that the code reads clearly for whoever maintains it next.

Right now handleAddToExisting calls getFirstParticipantBy(aChatUIData) and stores the result in p1. It then goes ahead only if p1 is non-null and its type is SIP or SMSAPI. Next it builds a Bundle, resolves the Account from p1's account and the type decoded from p1's key via BuddyKeyUtils, and puts in p1's remote address as the contact phone number. Last, it fires GO_TO_CONTACT_EDIT_SCREEN. The name p1 says nothing, and since the variable is read in six places, a reader has to scroll back to the assignment to recall what it is.

I'll rename it to firstParticipant, which matches the getter that produces it, and update every use inside the method. The condition, the account lookup, and the bundle contents all stay the same. I'll keep this a pure rename: I won't pull the type check into a helper or restructure the null check, so that review stays trivial and nothing changes by accident. The variable is a local, so the rename can't reach beyond this method. I'll still do it through the IDE's refactoring so that no reference is missed.

There are no new edge cases. The null guard and the SIP/SMSAPI filter behave as before. No test needs to change, because the bundle keys and values are identical. If a test for this path already exists, it should still pass. That test would check that a SIP participant yields the contact id, the phone number from the remote address, and the softphone phone type.